The workout detail screen's adapter is still written against the old nested row types. Its listeners, view-type mapping and bind code all expect shapes that the rest of the app no longer produces. Exercise media diffing is also buried inside a catch-all diff callback, and the adapter relies on helper calls with unclear names for drawable lookup and tinting. The adapter needs to work with the current workout detail models. Every row kind should map to the right view holder and display as before, so that the screen keeps working once the old row types are gone.

Right now the adapter matches rows against the nested `WorkoutDetailRow.*` types: Warmup, WorkoutItemHeader, WorkoutItemTitle, WorkoutItemExerciseMedia, and the rest. Each bind branch casts `rows[position]` to one of those types and reads fields such as `media`, `restDayDescription`, `isOnSite` and `isRestDay`. The constructor listeners are also typed on those nested classes. The models the screen receives now live in `app.workout2`. So the mapping in `getItemViewType`, every cast in `onBindViewHolder`, and the listener signatures all have to move together. If any one of them lags, the fallback `else` throws IllegalStateException, or a cast throws ClassCastException.

I'm re-pointing each view type to its new model. WorkoutDetailSuccess becomes warmup, WorkoutItemHeader becomes header, SectionTitleItem becomes title, WorkoutGroupSuccess becomes exercise media, InstructionsItem becomes instructions, and WorkoutSectionItem becomes results. WorkoutItemActionButtons keeps the action buttons, and ExerciseItem becomes the results button. WorkoutListSuccess becomes cooldown, EmptyState becomes no items, and WorkoutErrorState becomes special case. The listeners take the matching types: the results-click listener now gets an ExerciseItem, and the results-edit listener gets a WorkoutSectionItem. WorkoutHeaderViewHolder gets its listener positionally rather than by the `actionListener` name, which I still need to check against its constructor. The field reads follow the new shapes. The special-case branch reads `state.details`, using `isHidden` for the on-site text, and `isRest` with `description` for the rest-day text. On-site still wins over rest day, and a null or blank description still falls back to the default string. Media URL comes from `url` instead of `media`. Secondary color comes from `ThemeColors.getSecondaryColor()`. The non-first header margin uses `setVerticalSpacing` in place of `verticalSpacingSmall`. I should confirm that value is what the header holder exposes.

For the media pager, diffing currently goes through the shared `ItemDiffCallback` and its kind 3 branches. That callback is a switch over many row kinds, and the media logic is two tiny branches inside it. Rather than keep threading the media case through that switch, I'll pull those two branches into a small dedicated `MediaItemDiffCallback`. It treats items as the same when their thumbnail URLs match, and as unchanged when they are equal, which is exactly the old behaviour. I'll also drop kind 3 from `ItemDiffCallback`. I'll then call DiffUtil's own `calculateDiff` directly instead of the app.util wrapper. The diff is still computed against the adapter's old items before `items` is replaced, and then dispatched.

The attachment icon currently goes through helpers whose names don't say what they do. I'll use `AppCompatResources.getDrawable` and `DrawableCompat.setTint` on the mutated drawable so the intent is readable. The null-lookup path still leaves the start drawable unset.

For edge cases, WorkoutSectionItem's `items` and `children` are probably nullable now, so the attachment check becomes not-null-or-empty on either field. The action-buttons holder's `exercise` also looks nullable, so the metrics visibility check needs a safe call. WorkoutGroupSuccess's `items` isn't typed as MediaItem, so I'm doing an unchecked cast to `List<MediaItem>`. A list holding something else would fail later, inside the diff or the pager, rather than at the cast. In the results-button branch I bind a local `results` while also assigning the holder's field. Some text assignments become `setText` calls. That should be equivalent, but it is worth a glance at the view types involved.

A test should pin down several things. Each new model type should yield its intended view type, and an unknown row should still throw. A rest-day error state with a blank description should show the default text, and a hidden one should show the on-site text. Attachments should be hidden when both `items` and `children` are null. The media diff should match items by thumbnail URL and report a content change only when the items are unequal.